PreviewEffect pulls the preview's width and height out of the size by shifting and truncating its packed value by hand. That ties the effect to how the size is packed internally, and it is easy to get wrong. The effect should read the two dimensions through the size's own accessors, with the same values reaching the scan window. The class comment also has an overlong line that needs rewrapping.

Right now the effect sets controller.pipeline.previewWidth from the high 32 bits of size.packed (ushr 32, then toInt) and previewHeight from size.packed.toInt(), which keeps the low 32 bits. That works only while width sits in the high half and height in the low half. If the packing ever changes, the scan window gets fitted to swapped or garbage dimensions with no compile error. I'd rather ask the size for its parts directly, through first() and second(), so the layout stays the size type's concern. I still need to confirm that first() is the width and second() the height, and that both return the same Int the shifts produce.

Nothing else in the start sequence changes: the request, the cameraId fallback to "", startSession, and lastError handling stay as they are. While I'm here I'll rewrap the class comment so no line runs past the others. Alongside this, the frame field on SessionController goes away, along with the write in ScanJobK that set it. A test should give the effect a size with distinct width and height and check that previewWidth and previewHeight come out matching, not swapped.